When a quiz round finishes, the result is kept but never shown as a standalone card the player can dismiss. The finished round should show a result card with flight time gained, avgas gained and best run, plus a Continue button that hands control back to the caller. The existing test only checks the stored numbers, not that anything appears on screen.

Today QuizRoundTest's finishing test answers one navigation question correctly. It then checks that the round result holds 1 correct, 60 flight seconds gained and 1 gem gained. The card's content lives inside a shared screen-content lambda with several modes, so there is no composable I can render alone and check. I am pulling that mode out into its own RoundResultContent. I am wrapping it in a RoundResultCard composable in app.drifter that takes the RoundResult and an onContinue callback. The card is a rounded, themed column, and RoundResultStat renders each value above its label. Passing onContinue in, instead of wiring the card to the view model, keeps it easy to reuse and to test.

I am extending the test rather than writing a new one, and renaming it to match. It renders the card in a Robolectric ComponentActivity through a ComposeView and settles. It checks that the texts include "Flight time", "+1 min", "Avgas", "+1", "Best run" and "1", which shows that 60 seconds is formatted as minutes. It then taps "Continue" and asserts the callback fired. Other callers of the old lambda probably need a look.